The contest details screen has three problems. When the participant list request returns any result other than "1", the progress dialog never goes away. Coming back to the screen after an update reloads participants without going back to the first page, so rows can be appended again as duplicates. Confirming delete or cancel closes the screen at once, before the request has finished. The screen should always dismiss the spinner, replace the list on reload, and close only after delete or cancel succeeds.

In the participants observer, hideProgressDialog is called only inside the branch where getResult() equals "1", so any other result leaves the spinner showing for good. I'll call it first in onChanged, before the check, so every response dismisses it. The extra call inside the success branch is then redundant but harmless, and I can leave it. The list logic is already correct: it clears campaignParticipantsModels only when pageNo == 1 and appends otherwise. The problem is that onResume, when isUpdated is set, calls getCampaignUserListDta with whatever page the user last scrolled to. Rather than changing the observer to clear the list on every reload, which would break normal paging, I'll reset pageNo to 1 in onResume just before that call. I'll also set preLast back to -1. It is probably the guard that stops the scroll listener from asking for the same page twice, and if it kept an old value, paging after the reload could stall. Both resets have to come before getCampaignUserListDta.

In DeleteCancelDialouge, the Yes handler calls finish() no matter which flag ran, so the activity closes while the delete or cancel request is still running. It also cannot show an error if the request fails. I'll make the branches exclusive, so flag 1 deletes, flag 2 cancels, and any other flag just finishes. This only works if DeleteCampaignData and CancelCampaignData close the screen themselves on success, and I still need to check that in those methods. I'll update the doc comments to match.

Tests should cover four cases. A non-"1" response hides the dialog. A resume with isUpdated set after paging past page 1 gives no duplicate rows. A failed delete or cancel leaves the screen open. Any other flag still closes it.